The stage select screen no longer builds against the current stage registry and tower table. Iterating their entries to build the stage buttons and badges does not type-check, and tapping a tower icon calls an effect-layer method that is probably not there under that name. The screen should compile and behave as before: stage buttons, tower badges, and the tower info popup on tap.

In the button setup, `StageSelectScreen` loops over `StageRegistry.getEntries()` and `TowerTable.getEntries()` as typed `Map.Entry<Integer, SpawnGroup>` and `Map.Entry<Integer, Achievement>`. The registry's accessor is being renamed from `entries()` to `getEntries()`, but it still returns a raw `Set`. Iterating a raw `Set` gives `Object` elements, so the typed loops cannot compile. `TowerTable.getEntries()` probably has the same raw signature. That needs a look.

I could generify the accessors in the other classes. I'd rather cast each result to the matching `Set<Map.Entry<...>>` right here in the for header. That keeps this file's loop bodies as they are, at the cost of an unchecked-cast warning. The cast is only sound because the groups map holds `Integer` to `SpawnGroup` pairs. A wrong element type would only fail later, at `getValue()`.

The registry set is live, so the loop must only read it and never remove anything. The badge loop still breaks on the first `matchesValue` hit. The `TowerIcon` branch should call `effectLayer.showTower` with the button's `Achievement`. I believe that is the current name of the popup method, but it needs checking.

A test should pin down three things. First, every stage of the chapter gets its button. Second, a stage with a matching tower shows the badge. Third, tapping a tower icon opens that tower's info, while the locked-stage path still pushes update 100.